The digest-based asset name in AssetDigest is computed from the name's bytes using a charset constant from our own helpers.text.Encodings utility. We want to drop that dependency and encode the requested name as UTF-8 from a standard library source. Digest lookups must stay predictable across environments.

Right now AssetDigest gets a MessageDigest instance, turns the requested name into bytes with name.getBytes(Encodings.CHARSET), checks those bytes with AnimationUtils.checkArg, and digests them to build the file name. The whole lookup hangs on whatever charset Encodings.CHARSET resolves to. I want to remove that tie to helpers.text.Encodings. Since kotlin.text.Charsets is already on the classpath, I'll swap the import and pass Charsets.UTF_8 directly instead of adding another wrapper. I could also use java.nio StandardCharsets, but I'm keeping to what the task asks for.

One edge case matters. If Encodings.CHARSET is not UTF-8, non-ASCII names will produce different digest bytes, so existing asset file names would stop matching. I need to check what that constant holds. Any other users of Encodings probably need the same change before the helper can go away. A test should pin the exact digest output for an ASCII name and a non-ASCII name under UTF-8.